The generated JSON adapters for planned breaks, shift estimates and shift swap data keep their parsed values in locals with opaque names like str, dateTime, dateTime2, bool, l and iS0. In BreakAdapter2.fromJson you cannot tell which local holds breakType, startTime, endTime, paid or unpaidDuration without tracing the index branches and the PlannedBreak constructor call. That makes review and editing error-prone. Each local should be named after the field it holds, with no change in parsing behaviour, null checks or the values passed to the constructors.

In BreakAdapter2.fromJson, five locals start as null and a loop calls reader.selectName(RESPONSE_FIELDS). Index 0 reads a String into str and indices 1 and 2 read Instants into dateTime and dateTime2. Index 3 reads a Boolean into bool, and index 4 reads a nullable Long into l through the adapter that customScalarAdapters returns for SecondsType. Any other index runs checkNotNull on str, dateTime, dateTime2 and bool, then builds PlannedBreak(str, dateTime, dateTime2, bool.booleanValue(), l). The comment in the code already says which fields are required, but the locals give no hint of which is which. So a reader has to match index numbers against the constructor by hand, and swapping startTime and endTime would be easy to miss.

My plan is a pure rename. Taking the names from the comment's field list and the constructor order, str becomes breakType, dateTime becomes startTime, dateTime2 becomes endTime, bool becomes paid, l becomes unpaidDuration, and iS0 becomes index. I considered reordering the declarations or rewriting the if-chain as a switch, as the swap adapter does. I'm leaving both alone to keep the change free of behaviour risk. The branch structure, the comparisons on index, the order of the null checks, and paid being checked before it is unboxed all stay exactly as they are. The existing comments already use the field names, so they now match the locals.

The same cleanup applies to the sibling adapters. ShiftEstimateAdapter gets id, validFrom, totalSeconds and confirmedAt. ShiftSwapRequestAdapter5 gets names such as scheduleId, shiftStartTime and expectedDifferentialEarnings. ShiftResponseAdapter is where the old locals broke field order: dateTime held approvalRequestedTime and dateTime2 held createdAt. Its warning comment about that mapping becomes unnecessary once the locals are named approvalRequestedTime, createdAt and employeeResponseTime. In each file I need to check that every read site, null check and constructor argument uses the new name, so that no stale reference survives and no two fields get confused.

Because nothing should change at runtime, tests should pin down the existing behaviour. A PlannedBreak parsed from JSON with all five fields should have breakType, startTime, endTime and paid in the right positions, with distinct start and end times so a swap would show. A missing unpaidDuration should parse as null. A missing paid or breakType should still fail at checkNotNull. The other adapters deserve a similar round-trip check, especially the ShiftResponseAdapter timestamps.